The application-context accessor on App's companion is being renamed from getApp() to getInstance(). Callers such as SoundManager and ContentStyler still use the old name and must follow, so the project compiles and sound loading, music playback and styled toasts keep receiving a valid context.

SoundManager reaches the application through App.Companion.getApp() in two places. One is when it loads R.raw.click into the SoundPool, where it passes getApplicationContext(). The other is when it creates the looping R.raw.music2 MediaPlayer, where it passes the app itself. ContentStyler uses the same accessor to inflate and show its toast. With the accessor now exposed as getInstance(), every one of these call sites has to switch to the new name. Keeping a deprecated getApp() alias would also work, but it leaves two names for the same singleton, so I'd rather update the callers directly.

The calls stay the same in every other way: SoundManager keeps getApplicationContext() on the SoundPool path and the existing null checks after MediaPlayer.create. I still need to search the project for any remaining getApp() references, including Kotlin callers that would use App.app. A build plus a quick check that the click sound and background music still play is enough to verify this.